Every component bean that reads the incoming message, this one included, casts the "transaction" and "body" entries to IData by hand. The casts add noise to each handler. I want the handlers to read those entries cleanly, with no change in what a request does.

Today doWork takes the message data and reads "transaction" and "body" through an explicit (IData) cast on messageData.get. Then it pulls lotlist from the body. A missing lotlist throws SystemException 50061. An empty one makes no call and returns normally. The accessor's return type probably already lets the result be assigned to IData or passed to TxnInfoUtil.getTxnInfo directly, so the casts are redundant. I'll check that before dropping them. I'll also check that getTxnInfo has no overload that a bare call would pick differently.

I'd rather drop the casts everywhere than keep them in some beans and not others. The same pattern sits in CreateWorkOrder, DeleteLotPlan, TrackIn, TrackOut, UndoLot and the rest, so I'll change them all together. Behaviour should stay the same. A body that is not IData probably still fails with a cast error at the assignment. A null body still fails at getArray. Tests should confirm that everything compiles and that lotlist handling is unchanged: missing gives 50061, and empty returns normally.